The role-binding and ACL methods in StubAuthWriter, a stub implementation of AuthWriter, use meaningless parameter names: `s` for the role, `collection` for resource patterns or filters, and `list` for ACL bindings. In the ACL filtering loop, the binding being built is called `fixture`. Anyone reading or debugging tests against this stub has to look at the interface to find out what each argument means. The names should say what the values are, so the stub is readable on its own. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The stub handles role bindings by keying `authCache` on a `RoleBindingKey` built from the principal, a role string and a scope. `addClusterRoleBinding` stores an empty `RoleBindingValue`. `addResourceRoleBinding` merges new patterns into the existing ones through a `LinkedHashSet`. `removeRoleBinding` puts null. `removeResourceRoleBinding` drops every pattern that any filter matches, and removes the binding once nothing is left. `replaceResourceRoleBinding` swaps in the new set, or null if the set is empty. All of that logic is fine. The problem is only that the role is called `s` everywhere and the collections are called `collection`. In the removal method the generic name even hides that the argument holds `ResourcePatternFilter`s rather than patterns.

The cause is plain naming. The signatures look like they came from accepting the interface's parameters with no names attached. Nothing is broken, but each method body reads like `new RoleBindingKey(kafkaPrincipal, s, scope)`, and a reader has to guess that `s` is a role name.

I will rename `s` to `role` in all five role-binding methods, so the key construction reads naturally and the same way in each. The pattern collections become `resourcePatterns`. The filter collection in `removeResourceRoleBinding` becomes `resourceFilters`, so the `removeIf` predicate reads as "any filter matches this resource". In `createAcls` the `list` parameter becomes `aclBindings`. In the describe path, the local `fixture` becomes `binding`, because it is an `AclBinding` built from a stored pattern and rule, not a test fixture. That local already sits next to an outer list called `aclBindings`, so `binding` is the name that avoids a clash there.

I could also rework the mixed locking style. Some methods are declared `synchronized`, while others use a `synchronized (this)` block around the same state. Those two forms lock on the same object, so unifying them gains nothing now and would widen a change that is meant to be renames only. I will leave the locking, the comments and the `Maps.toMap` duplicate-collapsing behaviour as they are.

The edge cases are only about not changing semantics by accident. Every use of a renamed parameter must be updated, including inside lambdas, since an unchanged reference would fail to compile. I also need to watch that `aclBindings` as a parameter name in `createAcls` does not shadow a field or local in that method. From what I can see it does not, though the describe method uses the same name for a local list in a separate scope, which is fine. Parameter names are not part of the Java override contract, so the `@Override` annotations keep holding and callers are untouched. No other file needs to change.

Tests should keep passing as they are, and that is the real check. It is worth confirming that existing tests pin down the key behaviours. Adding patterns keeps insertion order and deduplicates. Removing by filter deletes the binding once it is empty. Replacing with an empty collection clears the binding. Duplicate ACL bindings collapse into one entry in the returned map. If any of those is not covered, a small test would guard the stub against later edits, but this change itself should be behaviour-neutral.